The transfer card's file list uses helper classes with long, unclear names, such as AttachmentUiKtTransferCardLambda57Lambda56Lambda55InlinedItemsDefault2. These make the list code hard to read and maintain. They should be given names that say what each one does, and the list should behave exactly as it does now.

Inside TransferCard, the LazyColumn is capped with heightIn(max = 420.dp) and calls items with count = files.size. Its key comes from a helper that maps an index to the item's path, through a lambda that casts each entry to TransferItem. Its contentType comes from a helper that wraps an object returning null for every item, so all rows share one content type. Each row's content is built by a class holding files, strings, completed, item and open. All four helpers have long names with numbered suffixes, and those names say nothing about their role. I rename them to TransferFileListItemKey, TransferFileListItemContentType, TransferFileListNullItem and TransferFileListItem.

The rename changes no constructor arguments or behaviour, so keys, content types and row rendering stay the same. I could inline them as lambdas instead, but keeping the classes keeps the change small and lower-risk. Each class declaration is renamed in its own file. Other references to the old names still need a search across the project. A test should check that keys stay equal to each item's path and that the content type is null for every row.